The TV settings test opens the home and calls the app's navigator in one step, before the Application has finished starting. The test should let that start-up finish first, so settings opens through the real TV navigator as a user's tap would.

Right now the test does `App.getCrashReporter().openSettings(open(MainActivity::class.java))`. That means the navigator gets called as soon as the home is open. The comment I want to leave says the Application's start, which sets up the navigator for the device's face, runs after the home's first frame. That work is probably posted to the main looper. So at call time the TV navigator may not be in place, and the test would exercise something other than what TopMenuFragment.onIconClick reaches on a real TV. I'll keep the opened activity in a local, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then call `openSettings(home)`.

The alternative is to poke the navigator in by hand. That would skip the start-up path the test is meant to cover, so draining the looper is better. At the same time, StandInScreens' `prepare` stops clearing the UserCache and ToastManager statics and stops resetting the default uncaught-exception handler. It keeps only the `appStore` reset, with a narrower comment. Whether anything still leaks between tests needs a look. The test should still pin that the settled intent targets SettingsActivity.